Most of our Robolectric test classes, ProfileTest among them, carry their own private copies of the same small helpers: one that taps a view and lets the main looper run, and one that reads a TextView's text. The copies have drifted. Some skip the null check, and they idle the looper in different ways. I want one shared version of each that every test class uses, so a fix or tweak lands everywhere at once.

ProfileTest today has a private click(View) that asserts the view is non-null, calls performClick and then ShadowLooper.idleMainLooper(). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. clickRow uses click on the row's itemView after laying out the RecyclerView. CardTest has the same pair. HandoverTest and SettingsTest idle through shadowOf(Looper.getMainLooper()).idle() and also have a click(Activity, int) overload. CalTaskTest and MainTest have only that overload, and it has no null check. I'm putting click(Activity, int), click(View) and text(Activity, int) as public statics on TestSupport, next to collect and findText, which the tests already import statically. Each class then drops its private copies and imports these instead. The shared click asserts non-null and idles with shadowOf(Looper.getMainLooper()).idle(). For ProfileTest that means a different idle call than before. The two probably behave the same under the paused looper mode, but I'll keep an eye on any timing-sensitive assertions.

In ProfileTest, once the helpers are gone, the ShadowLooper and assertNotNull imports are unused and should go. clickRow keeps calling click unqualified, and that now resolves to the static import. OrderTest and DriverVehicleTest only take text, because they keep their own click variants. A side effect is that CalTaskTest and MainTest now fail with a clear assertion instead of an NPE when an id is missing. The check is simply that the existing suites still pass unchanged.